The VM registry still keeps shared, preallocated argument arrays for zero to seven arguments (emptyArgs through argsSeven). It creates them again on every reset. These static buffers are shared mutable state and clutter the registry. They should be gone, with the registry resetting cleanly without them.

The reset routine in VmRegistry sets startupString, symbolTable and globalDictionary. It then allocates eight static Object arrays: emptyArgs, plus argsOne through argsSeven, sized zero to seven. After that it interns doesNotUnderstand: and resets tracking. The arrays are protected static fields, so any subclass or class in the same package could reuse them as scratch buffers for message sends. Sharing one mutable buffer across calls is fragile, because nested or reentrant sends would overwrite each other's arguments. I want these fields gone and not merely left unused. I'm deleting both the field declarations and their initialization in the reset path, and keeping the rest of reset the same.

Since the fields are protected static, I still need to check every subclass of VmRegistry and every class in the same package for references to emptyArgs or any argsN field. Any code still using them has to build its own array at the point of the call, or the build will fail. A compile of the whole project is the main check. A test should also show that sends with several arguments, including nested ones, keep their own argument values.